In the about dialog, bold fonts are built with a bare numeric style argument of 1, and one of them needs a comment just to explain that 1 means bold. The same magic number turns up in other Swing windows. The style should read as bold in the code itself, so nobody has to decode it.

Right now the about dialog builds both the "Sokoban" label font and the "Produced by:" label font with new Font("AlArabiya", 1, 12). The first one has a comment saying style 1 is Font.BOLD. The literal works because Font.BOLD is 1, but the reader has to know or look that up. The comment is only a patch over the unclear number. I would rather name the constant, so the call documents itself and the comment can go. Bold stays bold: Font.BOLD is 1, so nothing renders differently.

Defining a local constant would just duplicate Font.BOLD, so I use the AWT constant directly. The same pattern shows up in the preferences window, with "Swift" at size 8, and in the high score table's clear button, with "Dialog" at size 9. I'll update those too for consistency. Since this is a pure readability change, a visual check that the labels still appear bold is enough. No behavioural test is needed.